Three tests in the subscriptions screen test class don't exercise the real app. They build a bare Activity, put PlanTabTest's PlanHost in it, and check the Plan tab's subscriptions card, the next-due dates and the paused row there. The other tests in this file already go through MainActivity. These three should do the same so they cover the Plan tab users actually see. The card test should store its rule the way the running app does, off the main thread. The tests also need to tolerate slower database flows so they don't fail intermittently.

Today thePlanTabsSubscriptionsCardSumsTheActiveRules, eachRowsNextDateIsItsNextUnpostedMonthOfItsInterval and aPausedSubscriptionShowsPausedNotANextDate each call Robolectric.buildActivity(Activity::class.java). They wrap that activity in PlanTabTest.PlanHost and swap in a blank View at the end to tear down. So they test the Plan view in isolation, not the Plan tab of MainActivity. If MainActivity wires the tab differently, or its startup work changes the data, these tests would not notice. The test just before them in the file already ends with host.activity.finish() on a MainActivity-backed host. I want these three to use that same host, probably OnPlan, so the whole class tests one thing. Then the plain Activity import is no longer needed.

Each test gets its container or database a different way now. The next-date and paused tests seed the database before any activity exists. They can't read activity.application any more, so they take the application from RuntimeEnvironment.getApplication() and cast it to LeftoversApp. The next-date test still cancels the children of container.scope's Job first. That stops the startup catch-up job from posting rules due this month. I need to check that this cancellation still happens before MainActivity starts, since MainActivity's launch is what would trigger more work. The paused test keeps its raw INSERT through performSuspending.

The card test is the one where timing matters. It first waits for "No subscriptions yet" on the live tab, then stores a Rent rule: 30,000 minor units, every 3 months. It used to do that with runBlocking on the test thread, which is the main looper in Robolectric. That is not how the app writes, and it can tangle with Room's invalidation on the main thread. I'll run the insert in a plain Thread instead. Then I'll settle until that thread is no longer alive, and only after that wait for the card to show formatRounded(10_000L) + " a month" and "Rent". Settling while the thread is alive keeps the main looper idling, so any main-thread callbacks still run.

Using MainActivity means more startup before the lists arrive, because the Plan tab's flows come through the full app container. The settle helper's second phase currently allows 250 rounds of 20 ms, about 5 s. I'll raise it to 500 rounds and update its comment to say up to 10 s. Passing tests return as soon as their condition holds, so this only lengthens the failure path.

The paused test currently calls a bare settle() before clicking "Subscriptions". On MainActivity that is not enough, because the entry may not exist yet when the wait ends. It should wait until host.root.find("Subscriptions") is non-null, as the next-date test already does, so the click is never made on null. Every test should end with host.activity.finish() instead of replacing the content view, so no activity is left running into the next test.

What the tests pin down stays the same. The card starts empty, then sums the active rules into a monthly figure, with a 3-monthly 30,000 shown as 10,000 a month, along with the "1 active · logged automatically" line and the Rent row. Each row's next date is this month until posted, then the next month of its interval, with a later start month taking precedence and day 31 clamped to the month's length. A paused rule shows its amount with "· Paused" instead of a next date. The only difference is that all of this now runs against MainActivity's Plan tab.